The generated binding classes in app.databinding, LanguageItemBinding among them, are hard to read and maintain. The component type they take, androidx.databinding.c_2, and the methods they override or call (b, e, g, l, i, j) have single-letter names whose meaning is unclear. We want these classes to use the standard data binding names, such as DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, setVariable, mapBindings and requestRebind. Behaviour must stay the same. The rename matters because anyone reading or debugging these bindings has to guess what each method does.

In LanguageItemBinding the public constructor takes a c_2 component. It fills the bindings array through ViewDataBinding.i with four slots, and the private constructor ends by calling g(). g() sets mDirtyFlags to 2 and calls j(), so it reads as "invalidate all, then request a rebind". b() reads and clears the dirty flags, so it is the execute step. e() reports whether the flags are non-zero. l() handles variable id 5, the item, and reports any other id as unhandled. The item setter ends by calling a() and then j(). The logic is sound; only the names hide what each piece does.

I want to rename in place rather than add readable wrapper methods that delegate to the short ones. Every one of these methods carries @Override, so the names must match the base classes exactly. Keeping both spellings would just double the surface. This means ViewDataBinding, the component type and the abstract bases (AbstractImageTextBinding here, plus the bases of the other bindings) probably need the same rename, and I still need to check them so every override lines up. The sibling bindings get the same treatment: VideoPlayerBinding, SlideImageBinding, CommonRecycleViewBinding and ContextMenuBinding. Each needs the DataBindingComponent import. I leave a() as it is, since I am not sure what it maps to.

Nothing in the bodies changes: the slot count of 4, the flag value 2, the check on id 5 and the setTag calls all stay. A test should build the binding and check that hasPendingBindings is true afterwards. It should check that executeBindings clears it and invalidateAll sets it again. It should also check that setVariable returns true for id 5 and false for other ids.